Avatar loading in the user info callback, and in the other screens that show avatars, goes through image-loader calls with unclear names like d_2.a().a(...). That makes the code hard to read and maintain. These calls should use the image loader's readable public API, with behaviour unchanged.

In UserInfoCallback, when userinfo is not null, I build a SerializableUsersTo, set the title, and then load the avatar with d_2.a().a(url, info.userIcon, info.imageOptions). The URL is the base host joined to userHead. The name d_2 and its single-letter methods say nothing about what they do. In the other changed files, though, the same call shape clearly lines up with ImageLoader.getInstance().displayImage(uri, imageView, options). So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same three arguments.

The argument is info.imageOptions, so its declared type has to agree with the new API. It probably needs to become DisplayImageOptions wherever info's class declares and builds it. I still need to check that, since an unconverted field would fail to compile.

Nothing else in the callback changes. A check should confirm that the avatar still loads into userIcon from the same URL, and that the placeholders still appear when userHead is empty or the load fails.